BottomNavigationMenuView misbehaves in three ways. Created through the three-argument constructor, it skips the setup the other constructors do (item padding, transitions, and the rest) and ignores the style attribute the caller passes. When the menu becomes empty, the old item views stay on screen. Updating a view whose menu was empty crashes. All constructors should give a fully set-up view, empty menus should clear the bar, and updates should not crash.

Right now all setup lives in the body of the two-argument constructor: reading `itemPadding` from resources, creating the transition set on KITKAT and later, and whatever else follows. The one-argument constructor reaches it by delegating, but the three-argument one calls `super` directly. So a view built that way never gets this setup. That constructor also passes the hard-coded `R.attr.NearBottomNavigationMenuViewStyle` instead of `defStyleAttr`, which drops the caller's choice. I'll turn the two-argument constructor's body into an `init` block so it runs for every constructor, and pass `defStyleAttr` through. I'll check that nothing in that body depends on constructor parameters other than what the superclass already holds.

In `buildMenuItems`, `removeAllViews()` only runs when `menuSize != 0`. A menu that goes from some items to none keeps its stale children. Clearing every time is simpler than adding another branch. The comment in `updateMenuView` says an empty menu leaves `itemViews` null, yet it then does `itemViews!!.size`. A null check that falls back to a rebuild handles this. Tests should cover: the three-argument constructor producing a set-up view, shrinking a menu to zero items leaving no children, and calling `updateMenuView` after an empty build without a crash.